When the background load of textures runs out of memory, the app dies instead of staying on the loading screen. A failure of that kind should be handled like any other load failure: the game records that it crashed and keeps showing the loading screen rather than terminating.

Right now loadTask loads text sprites, background, tile sprites and rectangle sprites in its background method, and sets mGame.mMode to 4 only when the whole sequence finishes. Its catch handles only Exception and sets mSingleton.mCrashed. Texture decoding is the most likely place to exhaust memory, and OutOfMemoryError is an Error, not an Exception. So it escapes that catch, probably taking down the AsyncTask worker and with it the app. A separate catch for OutOfMemoryError that also sets mCrashed brings it onto the existing failure path, where mMode is never set to 4 and the loading screen stays up.

I'm not catching Throwable. That would also swallow other Errors that should still surface. I also need to look at whether the catches inside initTextSprites and initBackground are limited to Exception in the same way. The class comment should then mention OutOfMemoryError. A test should force an OutOfMemoryError during tile sprite loading and check that mCrashed is true and mMode is not 4.